When I favourite or unfavourite a series from a poster in the Series section, only the Series favourites row updates. Home's Top Picks and Continue Watching rows still show the old favourite state for that series until the screen is rebuilt, so the same title looks favourited in one place and not in another. A favourite change made on the Series tab, whether adding one, removing the last one, or removing one from a category row, should show straight away in Home's rows too, so the dashboard stays consistent wherever the user looks.

In DashboardTVActivity, updateSeriesFavoritesInAdapter and removeSeriesFavoritesFromAdapter are single-expression functions that forward only to seriesFragment. They update or remove the entry in the Series favourites row, and nothing else hears about it. Home keeps its own adapters for Top Picks and Continue Watching, and those keep whatever favourite state they had when they were bound. That mismatch is the bug. The Series fragment and its posters call these activity methods, so the activity is the natural place to fan the change out.

The activity already has notifyTopPicksAdapter, which takes a stream ID as a String, and notifyContinueWatchingAdapterFavorites, which takes the Int stream ID. So I turn both methods into block bodies. They keep the existing seriesFragment call and then call those two notifiers with streamID, converting it to a string for Top Picks. I prefer this to having seriesFragment reach into homeFragment, because the activity owns both fragments and already routes cross-section notifications this way. Adding the calls to the two activity methods means every caller gets the behaviour without being touched. The signatures and the seriesFragment arguments stay exactly as they are. I also add doc comments saying each method now keeps Home's rows in step. While I'm here I rename the streamIDList parameter of the two Home "after resume" forwarders to streamIDs. I add a shimmer comment to isFragmentLoadedCompletely, and I drop the stale comment on checkProfileFragmentIsOpen.

One edge case is removing the last favourite. seriesFragment hides the favourites row in that case, but Home still has to be told, so the two Home notifications must run no matter what the Series fragment did. Another is a series that isn't in Top Picks or Continue Watching at all. I expect the Home notifiers to find no matching item and do nothing, but I should check that they handle an absent stream ID without failing. I also need to make sure homeFragment is initialised whenever these methods can be called from the Series tab. Otherwise the new calls would fail.

A test should favourite a series from the Series tab and then check that its Top Picks and Continue Watching items show the favourite state. It should remove the favourite from a category row and check that both Home rows clear it. It should remove the last favourite and check that the Series row disappears while Home's rows still update.